ProgressThreadClass's completion callback is named onPreExecute, yet it runs after doinBackground finishes, on the handler's thread, just before the dialog closes. People reading or writing subclasses, such as ConferenceDetailsFragment's conference loading, rating and question posting, expect a "pre" hook to run first and misread the flow. Rename the callback so its name says it runs after the background work, everywhere it is used.

ProgressThreadClass runs doinBackground and then posts a Runnable that calls the abstract onPreExecute before it cancels the dialog. Most subclasses read fields that only doinBackground fills. In ConferenceDetailsFragment these are conList in showScreen and obj in the rating and question-posting threads, and the comments there even warn that the code shows nothing unless it runs after the background step. The behavior is right and only the name is wrong. It borrows AsyncTask's vocabulary but means the opposite, and the showScreen javadoc repeats the mistake.

I rename the abstract method to onPostExecute rather than moving logic into an actual pre-step, because nothing needs a pre-step and call order must stay the same. Since the method is abstract, every anonymous subclass must be renamed at once or it won't compile. That covers this file's three overrides and those in the login, sign-in, floor map, exhibitor, delegate, note, social and event-list screens, and others probably exist. I also fix the javadocs that name the callback. No behavior changes, so the check is that the project compiles and each screen still fills its views after loading.